The shared helper class that the activities and background tasks call into has single-letter names. Its methods are mostly `a`, `b`, `d`, `e`, `h` and `j`, and the same letter is reused with different argument types for unrelated jobs. Call sites such as `g.a(this, "mengzxing")` next to `g.a("code", str1)` say nothing about what they do, so reading or changing the home screen, route history or task result handling is slow and easy to get wrong. The helpers should carry descriptive names that state their purpose, and every caller should use them. Behaviour must not change.

The helper class `g` in `android.support.v4.app` holds unrelated utilities behind letter names. Its comments say what most of them do. One `a` overload reads a parameter out of a scanned "...?code=X&add_state=N" text, and another checks the "properties" shared preferences for whether a guide overlay still needs showing, defaulting to true. Others compute a marker bearing between two raw points or test for a connection. Elsewhere `e` turns a time bound into the value a request carries on one overload and tests the GPS-fix bit of a state on another. `h` and `j` post the failure and informational toasts. In the home activity alone, `g.a`, `g.d`, `g.b`, `g.h` and `g.j` appear with no hint of meaning.

The cause is just naming. The code works, but the letters and the overloading force a reader to resolve argument types in their head to know which helper runs. So I give the class and each method a name taken from its job. `AppUtils` gets `getQueryParameter`, `shouldShowGuide`, `headImageOptions`, `getScreenSize`, `showFailureToast` and `showInfoToast` for the home screen's calls. I also rename the private pattern constant to `TIME_KEY_PATTERN`. Bodies stay untouched, so the query parsing, the preference default and the toast wording all behave as before.

The code suggests other paths. I could add descriptive wrappers that delegate to the letters, or move the class into the app's own package. Wrappers would leave two names for everything, and the confusing overloads would stay callable. A package move would make every import change for a different reason and widen the review. I keep the package so that only the names differ.

The overloads are the main hazard. Because `a`, `b`, `d` and `e` each split into several new names, I have to map every call by its argument types, not by the letter. In the home activity, `g.a(this, "mengzxing")` takes a Context and becomes `shouldShowGuide`. `g.a("add_state", str1)` takes two strings and becomes `getQueryParameter`. `g.b(this)` becomes `getScreenSize`, and it has to stay distinct from the string and int `b` overloads. In the route history, the two meanings of `e` have to land on `toRequestTime` and `hasGpsFix` respectively. A wrong pick would either fail to compile or, worse, compile against a different helper with the same parameter types.

Every caller has to follow: the home activity, the route history activity, the password and delete-message tasks, and probably more tasks and fragments. Some refer to the class fully qualified as `android.support.v4.app.g` rather than importing it, so a search on the import alone misses them. Comments that name `g.e` or `g.j` should be updated too, or they point at nothing.

A test should pin behaviour, not names. `getQueryParameter` should return the code and add_state values from a card text built by `createQrCode`, and return null for null input. `shouldShowGuide` should report true for an unseen key. `markerRotation` should give the same value as the old `a(LatLng, LatLng)` did for known point pairs. Beyond that, a clean compile with no remaining reference to `g` is the main check.